When I right-click a table in the graph panel, the popup offers only the generic clipboard entries such as copy, paste and delete. To create or remove a label, insert rows or columns before or after the selected cell, or remove them, I have to go elsewhere. These table editing commands should be reachable directly from the graph panel's context menu.

The popup menu source in the graph panel builds its menu from fixed uiMap ids: copy, paste and delete each get a keystroke from kSP and an icon loaded through classGUIResource. The table actions already exist under ids like "comptable.label.create", "comptable.add.row.before" and "comptable.remove.column", but the popup never includes them. I'll put a separator after the delete entry and then add the eight table ids in a loop with a null keystroke and a null icon, because they have neither. The loop mirrors the id-array pattern used for the Arrange submenu in the edit menu.

There is a subtle point with classGUIResource. The earlier entries load it lazily, and by the time the table entries are added the earlier calls have already assigned it, so passing the field directly should be fine. Enablement belongs to the commands themselves: they are probably active only when a table and a cell are selected, and I'll say so in a comment. A test should open the popup and check the order of the entries after the separator, and that they are disabled when nothing is selected.